The JSON adapters build their missing-field and null-field errors through a project-local `JsonFieldErrors` helper. It is imported under several package names (`jsonutil`, `za`, `jsonerrors`), which makes it fragile. The adapters should use Moshi's own error helpers instead, so the helper can go away.

The CommentRequest adapter reads "comment" with the string adapter. If it meets an explicit JSON null, it throws `JsonFieldErrors.unexpectedNull`. If the key never shows up before `endObject`, it throws `JsonFieldErrors.missingProperty`. An empty string passes. The helper lives outside Moshi, and the other adapters reach it through different packages. That spread is the maintenance problem. Moshi already has `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, with the same argument shape: property name, JSON name, reader. So I switch the import to `Util` and change the two call sites. I keep the qualified style in this file rather than the static-import style some sibling adapters use, because it keeps the edit minimal.

Every adapter importing any `JsonFieldErrors` variant has to move together. Otherwise the helper cannot be deleted. `Util` is an internal Moshi API, so Moshi upgrades could break it, and that is worth noting.

Tests should pin down three cases: a null "comment" still fails as unexpectedNull, `{}` still fails as missingProperty, and "" still deserializes.